Withdrawals that haven't finished all look and behave the same on the balance screen. Users can't see where one stands, and a tap does the same thing at every stage. Each unfinished withdrawal should show its current stage and respond to a tap according to that stage.

Today `Transaction` carries booleans such as `isSpecial`, `isDeposit` and `isFinished`. An unfinished transaction therefore cannot say whether it is created, accepted, approved or unverified. I'll add a nullable `status` that defaults to null, so existing constructor calls keep compiling and finished or non-withdrawal transactions can simply leave it out. On top of it I'll derive a `type` that maps each status to a tap behaviour, and null to null. I compute it in a getter rather than storing it, so it can never disagree with `status`. The `when` covers every enum value without an else, so adding a new status forces this mapping to be updated.

The helper that returns a copy with only `action` and `confirm` changed calls the constructor positionally. I must pass `status` at the end of that call. Otherwise the default quietly drops it and the stage is lost whenever an action changes. The code that builds transactions from server data probably needs to fill in `status`, and the balance screen's label and tap handling need a look as well. Tests should pin down the mapping for each status and for null, and that the copy helper keeps `status`.